In the "下载更新" item of the user-center menu, the signed request uses a bare 99 for funcid. That number hides which function it means. The nearby comments also name helpers (getNumSmallLetter, Signal) that the code no longer calls, which misleads readers. The request should behave the same, but read clearly.

The "下载更新" entry builds a map of innerversion, appid, userid, appversion, funcid and nonce, then passes it to DeviceUtils.buildSignedQuery to get the signal string for the link. Right now funcid is put in as String.valueOf(99). That literal gives no hint which server function it selects, and it can drift from any other place that uses the same id. I want to use the named constant AsyncHttpPost.HTTP_FUNC_DOWNLOADUPDATE instead. I still need to confirm it holds 99, because funcid goes into the signed map, and a different value would change both the signature and what the server does. This is the same kind of cleanup as replacing a bare 22 with LOLLIPOP_MR1 elsewhere.

The two comments are stale. The nonce comes from DeviceUtils.randomAlphanumeric(6), not getNumSmallLetter. The try block calls buildSignedQuery, not Signal. I'll reword both and keep the facts that still hold: the nonce is six characters and goes into the signed map, and if the call throws, signal stays empty and the link falls back to the bare base address. A test should check that the map sent for this item still has funcid "99" and a six-character nonce.